When a web page asks the native side to change the title and sends a title background color that Color.parseColor cannot read, the app throws. Bad colors from pages should not crash or break anything; the title should still update, and only the color change should be skipped.

Right now the bridge callback fills a Message with MSG_nativeEditTitle, puts the title in obj, and sets arg1 from Color.parseColor(titleBgColor), then sends it to mHandler. The comment says this throws on the UI thread when the string is not a form like "#3eb5a0" or "#ff3eb5a0". Pages control that string, so any typo or a color name that parseColor does not know takes the app down. The title itself is valid and should not be lost just because the color is bad.

I'll wrap only the parse in a try and catch RuntimeException. That covers IllegalArgumentException and probably also a null string. On failure I'll set the fragment's title field, call mWebView.setTitle(title) directly, and return before the message is sent. That way the handler never gets a garbage arg1. I'm assuming this callback already runs on the UI thread; I still need to check that, since the fallback now touches mWebView from here instead of through mHandler. A test should pass an invalid color and a null color, then check that nothing crashes, the title updates and the background color stays the same. With a valid color, the message path should work as before.